When the user dismisses a permission prompt (for example, the notification permission prompt) instead of answering it, the Main and Home screens crash. Android then delivers empty result arrays. Both screens should treat a dismissed prompt as a denial and keep running.

Right now, onRequestPermissionsResult in both Main and Home reads grantResults[0] with no check. When a prompt is dismissed rather than answered, Android passes empty arrays for permissions and grantResults. That read then throws an ArrayIndexOutOfBoundsException and the activity goes down. I could look for a matching permission name in the arrays, but neither handler uses the permissions array today, and each only wants one result. The smaller fix is to guard on length: use grantResults[0] when the array is non-empty, and otherwise fall back to PackageManager.PERMISSION_DENIED. A dismissal really is "not granted", so that fallback is accurate. Both activities need the same guard.

In HomeTest, the existing back-key/exit-dialog test already has a Main instance. I'll call onRequestPermissionsResult on it with request code 1 and empty arrays. I'll also build a Home through Robolectric with setup() and call it the same way. The test pins down that neither call throws.